The ToggleButton API uses unclear names: the listener interface is `a_2`, its callback is `a(View, boolean)`, and the methods are `a()`, `d()`, `e()`, `f()`. This makes every settings screen that uses it hard to read. The methods and callback should have descriptive names, and every caller should be updated to match.

In this group settings screen, the pin-to-top and notification switches each register an anonymous `ToggleButton.OnToggleChanged` whose `a(View, boolean)` calls `toggleTop` or `toggleNotification` on `GroupManager`. Clicking the `rl_top` or `rl_notify` rows calls `a()` on the matching switch. From the names alone you can't tell that `a()` flips the switch and fires the callback, or that `f()` reads the state. The names are unclear, and the fix is to rename them at the source: `toggle()`, `setToggleOn()`, `setToggleOff()`, `isToggleOn()`, and an `onToggle` callback. Wrapping the old names in each activity would only scatter the confusion further.

The renames change nothing else. Both handlers still flip the stored state rather than reading `on`, so each change still needs to fire the callback exactly once. Every implementer and caller has to move at the same time: GroupSetActivity, ChatDetailActivity, NewsNotifyActivity, BankCardAddActivity, CostFormFragment, CreateScheduleActivity, SignRemarkActivity and probably others. A compile check covers most of this. A test should confirm that clicking a row flips the switch and the stored flag exactly once.